The map screen shows the "end of app" notice (alert_end_app) in onCreate, but nothing holds on to that dialog, so nothing ever dismisses it. When the activity is destroyed, for example on a configuration change, the dialog's window outlives its activity. The notice should still appear on every create, but it should close cleanly when the activity is destroyed.

Today MapActivity builds the end-app dialog with AlertDialog.Builder and calls create().show() in one chain, never keeping a reference. The existing alertDialog field gets dismissed in the stop callback, but this notice bypasses that field entirely, so it stays attached to a dying activity. I could route it through alertDialog, but that field is dismissed on stop, which would hide the notice whenever the user backgrounds the app. It could also clash with whatever else uses that field. So I give the notice its own field, alertDialogEndApp, assign it from create(), show it, and dismiss it in a new onDestroy before calling super. I also update the comment above it to match.

onCreate always assigns the field, so onDestroy can call dismiss without a null check, and dismissing an already-closed dialog is harmless. OnboardingActivity shows the same notice and needs the identical treatment. A test should check that the dialog is showing after create and is no longer showing once the activity is destroyed. It should also check that a recreated activity shows it again.